Every web page screen in the reader handles two things in its own way: how it decides that a loaded resource counts as real data arriving, and how it builds the error page it shows when loading fails. The main web page, inner pages, app-recommend, newsstand and deep-link pages each call their own helper for this. Because of that, the same failure shows different error pages on different screens, and pull-refresh and timeouts end under different rules. I want all these screens to use one URL check and one error-page builder, so they behave and look the same.

In this page, `onLoadResource` treats the first resource that passes `StringUtils.isUrl` as data arriving. That sets `mCompleteData`, finishes pull-refresh with success, sets the top title and stops the timeout. The error paths and the theme refresh in `updateUIResource` all build the error HTML with `ErrorMessages.buildErrorPage(mParent, ErrorMessages.getErrorPageMessage())` and load it with base URL "file:///android_asset/error.html". The other screens do the same job with different names: `isLoadCompleteUrl`, `isPageUrl`, `isPageResource` and `Common.isValidUrl` for the check, and `buildErrorHtml`, `readHtml` and `getErrorPage` fed by `getCurrentError`, `getDefaultError` or even `getBaseUrl` for the page. The screens drifted apart because each one grew its own helper.

I am settling on `StringUtils.isValidUrl` as the single check and `ErrorMessages.getErrorPage(context, ErrorMessages.getErrorCode())` as the single builder, since `getErrorPage` already exists and other screens already call it. In this file I swap all three error-page call sites and the resource check. The call shapes, the base URL, the mime type, the encoding and the background colour handling stay the same. One point needs care: if `isValidUrl` accepts a different set of URLs than `isUrl` did, the moment this page stops the spinner and timeout will change. I need to compare the two. The newsstand screen still passes a file name to `getErrorPage`, so `ErrorMessages` probably needs an overload that takes a String, and that needs checking. Once no caller is left, the old helpers can be removed.

Tests should pin down three things. First, which URLs `isValidUrl` accepts and rejects, including null and empty input. Second, that `getErrorPage` with `getErrorCode` returns non-empty HTML. Third, that after a theme change while `mLoadedErr` is set, the error page is loaded again.